The course detail screen and the "my course list" screen each keep their own private toast helper that calls Toast directly. Each also builds its own ARouter navigation for opening a lesson's courseware and for playing a lesson's replay. The course list's cards are supposed to open a lesson's resources and its replay in exactly the way the detail screen does, so having the routes and their extras written out separately invites drift. Error messages should also go through the app's shared toast utility so both screens show them the same way.

Right now CourseDetailActivity has a private `toast(String)` that calls `Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show()`. Every failure callback goes through it: course detail, phone detail, classroom, replay and AI classroom. MyCourseListActivity has an identical private helper for its own failure callbacks. On a resource click and on replay success, the detail activity builds two navigations inline. `onResourceItemClick` goes to "/course/courseware" with courseId, lessonId and scheduleCode taken from the CourseBean. `onGetReplaySuccess` goes to "/media/playvideo" with videoUrl from the replay bean and videoTitle from the lesson topic, navigating with mContext.

The problem is duplication across two modules that are meant to behave identically. The course list's cards open the same courseware screen and the same replay player. If each activity spells out the route string and extra keys itself, a renamed key or a new extra will eventually land in one place and not the other. The two toast helpers are also just private copies of what ShowUtils in commonui probably already offers.

For toasts, I'll delete both private helpers, drop the Toast import, and call `ShowUtils.showToast(mContext, msg)` at each failure site. I should confirm that ShowUtils.showToast takes a Context and a String and handles an empty or null message sensibly. Whatever it does replaces the current direct Toast call in every failure callback.

For navigation, I'll lift both route builds into public static methods on CourseDetailActivity: `openResource(CourseBean)` and `openReplay(Context, CourseReplayBean, CourseBean)`. The instance callbacks then delegate to them, and MyCourseListActivity imports CourseDetailActivity and calls the same methods. A separate navigator class would also work, but the detail activity already owns these routes and the list module already depends on course_detail beans like CourseBean and CourseReplayBean. Putting the helpers there adds no new dependency edge. The Context parameter on openReplay keeps the existing `navigation(mContext)` behaviour. openResource keeps calling `navigation()` with no context, just as today. `onResourceItemClick` still ignores its resource and hasDinoRights arguments, so behaviour there is unchanged.

There are edge cases to carry over unchanged rather than fix silently. `String.valueOf` on the course and lesson ids stays as it is. A null scheduleCode or replayUrl passes through as before. Because the methods are static, callers can't accidentally depend on activity state. The list activity needs to pass its own context to openReplay. The rest of MyCourseListActivity's failure callbacks also switch to ShowUtils, and its Toast import goes away.

A test should pin down the exact extras: openResource must put courseId, lessonId and scheduleCode under those keys on "/course/courseware". openReplay must put videoUrl and videoTitle on "/media/playvideo". A mocked ARouter or postcard check would catch drift between the two callers. A simple check that each failure callback routes its message to ShowUtils.showToast would cover the toast side.